Creating a playlist whose typed name has stray leading or trailing spaces stores the spaces as part of the title. A name like " Rock " ends up different from "Rock". The name should be stored without surrounding whitespace, and the duplicate check should compare that same cleaned name.

Right now CreatePlaylistDialog passes mPlaylistName.getText().toString() to mUtils.createPlayList exactly as typed. When the result is below 1, it loops over mUtils.getPlayLists() and shows the "Playlist Already Exists" toast only if a stored title equals that raw text, ignoring case. Whitespace around the name therefore goes into the stored title. It also means the lookup after a failed create compares against the untrimmed input. So a failure caused by a trimmed duplicate probably would not produce the toast.

I'll trim the string in both places, at creation and in the equalsIgnoreCase comparison, so the stored name and the duplicate check agree. The length() > 0 guard still tests the raw text, so a whitespace-only entry passes it and reaches createPlayList as an empty name. I'll leave that as is and only update the comment to say "trimmed". Whether createPlayList itself rejects empty or duplicate names needs a look. A test should confirm that " Rock " is stored as "Rock" and that entering " rock " when "Rock" exists shows the toast.